The transition helper that slides a fragment panel in and out refers to fragment types and methods through opaque, unclear short names such as `a.d_2`, `a.i_2`, `p`, `fragman.a(tag)` and `ft.b(...)`. These do not match the public AndroidX Fragment API the rest of the app is moving to. As a result, the helper is hard to read and cannot interoperate with callers that pass real `FragmentManager` and `Fragment` instances. It should use the standard AndroidX fragment types and calls, with unchanged slide and queue behaviour.

Right now `TransitionHelper` keeps a pending fragment and a fragment host typed as `androidx.fragment.a.d_2` and `androidx.fragment.a.i_2`. `bind` and `performTransaction` take those same types. When the panel is neither entered nor exiting, `performTransaction` checks `fragman.a(tag) != null` to see whether a fragment with the tag exists. If the call is forced or no such fragment exists, it builds a transaction `p` via `fragman.a()`, calls `ft.b(containerId, df, tag)` and `ft.a()`, and then slides in. What those single-letter methods mean is unclear from the names alone. The adapters and `ImageGalleryFragment` are being moved onto `androidx.fragment.app.Fragment` and `FragmentManager`, so the helper has to accept the same types or callers stop compiling.

I am mapping each call to its named AndroidX counterpart. The type `i_2` becomes `FragmentManager`, and `d_2` becomes `Fragment`. The lookup becomes `findFragmentByTag`, and starting the transaction becomes `beginTransaction`. The two transaction calls become `replace` with container, fragment and tag, followed by `commit`. I deliberately keep `replace` rather than `add`, because the slot holds one panel that gets swapped. I keep plain `commit` rather than a state-loss-tolerant variant so the behaviour stays as it is. I keep the fully qualified field types instead of importing them, which keeps the edit narrow.

The null check on `fragman` stays, so an unbound helper still slides in without touching fragments. `containerId` still defaults to -1 until `bind` runs. The remaining branches of `performTransaction`, and any other use of `pendingTransaction`, probably call the same opaque methods and need the same renaming. Callers of `bind` still need a look to confirm they pass a `FragmentManager`. A test should pin down three cases with a fake or real `FragmentManager`. With no tagged fragment present, it should get exactly one replace into `containerId`. With a tagged fragment present and `forced` false, no transaction should run. With `forced` true, a replace should still happen.